The listener classes around the HTML mode screen name their back-reference to the owning init task `holder`, which says nothing about what it is. Readers tracing `holder.owner.activity` have to look up the type to learn what it refers to. The field and constructor parameter should be named for what they hold, so the code reads plainly. Behaviour must not change.

HtmlDownloadListener keeps a private `holder` of type HtmlModeInitTask. Its constructor takes that task, and onDownloadStart reaches `holder.owner.activity` to start an ACTION_VIEW intent for the URL. The name `holder` is vague. In the sibling listeners the same field is also `holder`, and their constructor parameter is `holder2`, which is worse. ImageClick uses `holder` for a ModuleListAdapter. I'm renaming the field and parameter to `initTask` because that matches the type. A longer name such as `htmlModeInitTask` would only add noise.

This is a pure rename in this file. The intent construction and the call chain through `owner.activity` stay the same. The field is private and the constructor is package-private, so callers pass the argument by position and need no edits. Probably nothing outside the class refers to the field. I'm applying the same rename across HtmlFileChooserClient, HtmlFocusTouchListener and HtmlPanelTouchListener, and renaming ImageClick's field to `adapter`, so the convention stays consistent. Nothing new needs a test. A check that a download still launches a view intent for the URL would confirm it.